Every composable that emits a layout node, such as the settings action button, a column of player UI, the settings pages and the row helpers, repeats the same dozen or so steps to start the node: key hash, locals, modifier materialization, create-or-reuse, and the setter updates. The copies are starting to drift apart. Node opening should live in one shared place, so every call site behaves the same and stays short.

Right now ActionButtons builds its box node by hand. It takes compoundKeyHash, reads currentCompositionLocalMap, and materializes the modifier. It calls startReusableNode, then createNode with LayoutNodes.CONSTRUCTOR when inserting and useNode otherwise. Finally it applies the measure policy, locals, composite key hash and modifier through Updater and NodeSetters. The same block appears in PlayerUiUtils and SettingsPages. qs1 has its own private open helper and ComposeHelpers has its own startNode, with the policy and modifier arguments in the opposite order. That makes three styles of one sequence. I want a single LayoutNodes.open(composer, policy, modifier) that all callers use, taking the policy first to match qs1's order. I put it on LayoutNodes because that class already holds CONSTRUCTOR. I'm not promoting ComposeHelpers.startNode because its argument order differs from qs1's, and one shared place is less confusing than a helper on a class that some callers extend.

The order of the steps matters. The hash, locals and materialized modifier have to be read before startReusableNode, and the setters have to run in the same order as now. The closing endGroup calls stay at each call site. The unused Function2 import goes away in ActionButtons, PlayerUiUtils and ComposeHelpers. Other call sites still need to be found and switched over. A test should check that a button composes once, recomposes with a changed busy flag, and reuses the same node with the new modifier.